The parameter name `rm` on `takePhoto` in IJKPlayerActivity tells a reader nothing about what the value means. It is only handed on as the last argument of `mVideoView.takePicture` for the 640x480 capture. It should get a clearer name so the code is easier to read, with no change in behaviour.

`takePhoto(int rm)` builds a "PIC"-prefixed file name from the current timestamp. It then calls `mVideoView.takePicture`. When `icType == 7`, `ijkboradId == 1` or `frameWith > 640`, it captures at 1280x720 and passes a literal 1 as the last argument. Otherwise it captures at 640x480 and passes `rm` through. The name `rm` hints at nothing. The value is probably a count, since the other branch hard-codes 1 in that position. So I am renaming it to `num`, matching the cleanup of opaque locals in the other activities.

This is a rename only. The declaration and its single use in the 640x480 branch both change, and the 1280x720 branch keeps its literal 1. Java callers pass arguments by position, so call sites need no edits. A test should confirm that the argument still reaches `takePicture` unchanged on the 640x480 path, and that capture behaviour is the same on both paths.